Screen tests across the modules start their activities with Robolectric's buildActivity(...).setup().get() and never close them. Each activity stays created and resumed after its test ends, along with any dialogs, popups or fragments it shows. Nothing ever pauses, stops or destroys them. Lifecycle work that should run on exit never runs, and leftovers can leak into later tests in the same sandbox. I want every test that opens a screen to have that screen closed through its full lifecycle when the test finishes, with a single, uniform way to open screens in tests.

Right now every screen test opens its activity the same way: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The ActivityController is dropped as soon as get() returns. There is then no handle left to pause, stop or destroy the activity. In BaseScreensTest, SampleActivity is opened six times this way, and each test shows dialogs on it: the progress bar, the notification advice, the choose list, the market guide and the share panel. None of them is torn down. The same pattern shows up in GuideDialogTest, ArticleDialogFragmentTest, ConsultSubPayDialogTest, MeditationTimeOffTest, AreaPopupWindowTest, CourseFilterTest, AxbConfirmDialogTest and OldScreensTest.

The root cause is that the controller is thrown away. Destroying the activity has to happen after the test body, whether the test passes or fails. A JUnit rule fits this well. I will give each test class a public final Screens field annotated @Rule, and offer a static Screens.open(Class, Intent) that replaces the buildActivity chain. open probably keeps the controller in state the rule can reach, and the rule closes every recorded screen once the test ends. I make open static so call sites keep their current shape. That matters for helpers like MeditationTimeOffTest.open() and OldScreensTest.start(), which are static methods with no access to an instance field. Passing null for the intent stands in for the no-intent overload.

I considered alternatives. Adding @After methods that keep controllers in fields would repeat the same cleanup in every class. A base test class would clash with @RunWith and with classes that are otherwise plain. A rule is a single line per class and cannot be forgotten in one test while remembered in another.

There are edge cases. OldScreensTest starts screens reflectively through a raw Class, so open must accept that cast and still return something castable to Activity. A test may open more than one screen, so the rule has to close all of them, probably in reverse order. Some tests may already have finished their activity, for example MeditationTimeOffActivity answering a result, so closing an already finishing activity must not throw. ArticleDialogFragmentTest calls setTheme after opening, which stays unchanged. AxbConfirmDialogTest still runs ARouter.init before opening. Where Robolectric is no longer used directly, its import goes away. BaseScreensTest keeps its Robolectric and ActivityController imports for now, and whether anything else in it still uses them needs a look.

Every other test that uses the old chain should move over too, since the change reaches files beyond these. For testing, the existing assertions should pass unchanged, because setup still brings the screen to resumed. Screens itself deserves a check that an opened activity is destroyed after the rule's statement runs, including when the test body throws. The check should also confirm that two screens opened in one test are both closed.